The shop screen's view model has three problems. Its network calls keep running and can call back into the view model after the screen is closed. Loading more products asks the server for the page it already has, so the next page is never reached and items can repeat. When a product request fails, the refresh or load-more indicator never finishes, so the user sees an endless spinner. Requests should be tied to the view model's lifetime, paging should move forward one page at a time, and the spinners should stop after an error as they do after a success.

Every request in this view model starts with a bare `subscribe` whose returned disposable is thrown away: `loadIndustryCategories`, `fetchShopInfo`, both branches of `toggleAttention`, and the product loader. Nothing cancels them when the view model is cleared. A slow response can still arrive on the main thread and write to `industryCategories`, `shopInfo`, `products` or the status LiveData after the screen is gone. In `toggleAttention` it can also start a chained `fetchShopInfo(true)`. That is wasted work at best and a source of odd crashes at worst.

The fix I want is to hand each subscription to the view model's disposal mechanism. I plan to wrap each call in a `doSubscribe { ... }` block that returns the disposable. I expect it to come from the base view model, but I still need to confirm that it exists there and that it really disposes on clear. Keeping individual `Disposable` fields, or adding a local `CompositeDisposable` to this class, would work too. But that repeats plumbing the shared helper probably already provides, and wrapping each chain keeps the existing operator chains and consumers as they are. The category, shop info and attention calls change only in that they are now wrapped.

The paging bug is in how `pageNum` is sent. The success handler stores `data.pageNum`, the page the server just returned. The request then sends `if(refresh) 0 else pageNum`, so a load-more asks for that same page again. The `products.addAll` call then appends duplicates, and paging never moves forward. The request should send `pageNum + 1` on load-more. It should send 0 on refresh, and also send 0 when `products` is empty. That covers a load-more triggered before any successful first load, where `pageNum` is whatever its start value is and adding one would skip page 0. The `hasMore = (data.totalPage-1) > pageNum` check already assumes pages count from 0, so it stays as it is and fits the new request value.

The error consumer for products currently only shows a toast. The success path sets `refreshStatus` or `loadMoreStatus` to `LoadStatus.finish`, and the error path never does, so the pull-to-refresh or footer spinner hangs after a network failure. I'll mirror the same branch on `refresh` in the error consumer. I'll keep the behaviour where `products.clear()` runs only on success, so a failed refresh still leaves the old list on screen. The error path won't change `pageNum`, so a retried load-more asks for the same next page again, which is what I want.

There are edge cases to check. A refresh sends page 0 even when the list has items, and `products.clear()` only runs once the response succeeds. If a refresh and a load-more overlap, their results can still interleave. Neither this work nor the old code guards against that, and I'm not changing it here. I also need to check that nothing else reads `pageNum` as "next page to request", since its meaning as "last page received" stays the same.

A test should check the page sequence with a fake service. The first load requests 0, the next load-mores request 1 and then 2, and a refresh goes back to 0. It should also check that a load-more with an empty list requests 0. A failed request should still set the matching status to `finish`, and a failed refresh should leave `products` untouched. Finally, clearing the view model while a request is pending should mean its result never reaches the LiveData.